When the auth backend, or a gateway in front of it, answers sign-up or sign-in with an error status and a body that isn't JSON (an HTML error page or an empty 404), the user sees a raw parse exception. They should get the plain "Signup failed" or "Login failed" message the code already means to show.

In CognitoAuthHandler, both the sign-up and sign-in paths check whether the status is outside 200..299. If it is, they call json.parseToJsonElement(body) and read jsonObject["error"]. The `?: "Signup failed"` and `?: "Login failed"` fallbacks only cover a JSON object that lacks an "error" field. An empty or HTML body makes the parse throw first, so the thrown exception carries a parser message instead of the fallback. A JSON body that isn't an object, like an array, probably fails the same way at jsonObject. I'll wrap the whole parse-and-extract in try/catch and yield null on any exception, so every unparseable shape reaches the same fallback. Checking the content type first would miss gateways that mislabel their bodies. I'll use the same pattern in both places and update the comments, which currently describe the bug.

A test should point api.baseUrl at a path the server doesn't serve, which gives a 404 with an empty body. It should then check that the view model's error is "Login failed" after signInWithEmail and "Signup failed" after signUpWithEmail.